In the ship-estimate budget test, the schedule check does not test anything. It fetches the schedule book from ShipEstimateResultManagerImpl and prints a "DBG" line for each detail row to standard output, so a wrong figure can never fail the build. It also spells out fully qualified class names inline. The check should confirm what the schedule actually holds. The first detail row of the first sheet is the manager's yen budget, and it should carry the A_JPY rate. Its April amount and its year total should both be 1000, so that regressions in the schedule figures are caught.

The test drives the ship-estimate result manager through ctrl.request. It asserts that the contrast preview and the schedule preview each start with %PDF. Between those two calls it asks ShipEstimateResultManagerImpl for getSchedule. It then walks every sheet and every detail, skips anything that is not a ShipEstimateResultScheduleDetail, and prints the cost item group code, rate, estimate list and total list. That is leftover debugging output. The test passes whatever those numbers are.

I will replace the loop with assertions on one row I can reason about. That row is the first detail of sheet zero, which I take through getSheetAt(0). I expect it to be the yen budget row with rate "A_JPY". Index 0 of getEstList should be April, the first month of the year. Index 12 should be the year total, which probably follows the twelve monthly slots. Both should equal 1000. I compare them with compareTo rather than equals, so a different BigDecimal scale such as 1000.00 does not fail the test. I keep the request on the Impl class, because getSchedule is probably not exposed on the ShipEstimateResultManager interface. That is why I import ShipEstimateResultManagerImpl instead of writing the fully qualified name.

One fragile point is that the test now depends on the row order. If grouping or sorting puts another row first, the test breaks, even though the data is still correct. I accept that because the fixture is fixed. A plain 1000 in both April and the total also implies that only April carries the budget. I should check that against the fixture data set up earlier in this test. The cast assumes that detail 0 is a schedule detail. A ClassCastException would surface a wrong assumption clearly enough.

FaTradeJobsTest gets the same cleanup. Its RESV, JRN and AFTER prints become assertEquals checks on the reserve amount of 3333, the journal lines and the empty remaining trade list. It also drops an unused import. So this is a general pass that turns debug output into pinned expectations. Afterwards the PDF and Excel checks continue as before.